The shared click dispatcher no longer compiles against the current fragments, and the close action on the likes sheet does not close it. The dispatcher should call the global search's clear-search entry point, dismiss the likes sheet, and limit how widely its change-password constructor is visible.

ClickListener picks its behaviour from an integer actionType and casts target to the matching fragment. Case 9 calls onClearSearch on GlobalSearchFragment, and it should call clearSearch instead. I'm assuming the search fragment's clear method is named clearSearch now, and I should confirm that before relying on it. Case 16 calls dialog?.dismiss() on LikesBottomSheetFragment. That only works if the fragment is itself the dialog. The sheet is probably hosted as a child of a DialogFragment, so its own dialog is null and the tap does nothing. I will dismiss through parentFragment cast to androidx.fragment.app.DialogFragment. A safe cast with ?. keeps it a no-op if the parent is ever something else, which is better than crashing.

The ChangePasswordFragment constructor (actionType 17) becomes internal so only this module builds that listener. Its back-press behaviour stays as it is. I still need to check that no caller outside the module uses that constructor. A test should show that tapping close dismisses the hosting dialog, and that action 9 clears the search.